The follow-order popup can fail when a bet has an empty odds list, because the grid then gets zero columns and should fall back to one. Also, when no odd matches the play id, the caller is always told to open a detail page. That should happen only for sport type 3.

Today the popup sets the grid's span count from followOrderBean?.oddList?.size and only falls back to 1 when that value is null. An empty list therefore yields a span count of 0. GridLayoutManager probably rejects a span count below 1 and throws, so the popup cannot open. I keep the size-based layout that puts all odds on one row, but treat any non-positive size like null, so both null and empty lists give 1. The comment there needs to cover the empty case too.

In the lookup path, reaching the end without a playId match currently calls callBack.invoke(null, true, true), so every sport asks for a detail page. I make the second flag sportType == 3 and leave the error flags (null, false, true) and the closed-market flags (null, false, false) as they are. The comment listing the flag combinations needs the same update. Tests should check that an empty oddList gives span count 1, and that a missed match passes true as the second flag only when sportType is 3 and false for any other sport type.